Looking up a custom icon or its enterprise name by code breaks on devices whose default language has unusual lowercasing rules, such as Turkish, where "I" does not lowercase to "i". Codes with an uppercase I then return -1 or an empty string. Lookups should behave the same whatever the device locale.

Both lookups in CustomIcon lowercase the incoming code with the no-argument toLowerCase() and then check the icons map or the enterprise map for that key. A miss falls through to -1 for the icon and "" for the enterprise value. The no-argument form uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a code containing an uppercase I never matches its stored key. The lookup then silently reports no icon. The map keys are probably plain ASCII lowercase, but that still needs a look.

I'll pass Locale.ROOT to every toLowerCase call here, and add the java.util.Locale import. That keeps the match independent of the user's language without changing how the maps are built. I could instead store the keys differently or compare with equalsIgnoreCase, but that would mean rewriting the map access for no gain. The containsKey check and the get must use the same normalised string, so I'll change both in each method. A test should set the default locale to Turkish, look up a code with an uppercase I, and expect the known icon and the same enterprise hit. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same check.